When another agent is dropping a table, this agent should refuse to use that table until the drop's lock is released. Once the lock is gone, normal queries should work again. No HBase table-job test checks this today, so a regression in how table locks are honoured could go unnoticed. I want the test suite to pin down both halves of this behaviour.

The HBase table-job test creates, alters and drops tables, but it never covers what happens when a table is locked by someone else. A drop elsewhere in the cluster holds a lock node under the namespace's tablelocks path for that table, with a type prefix of d. A select issued meanwhile should fail with "useTable fail" instead of reading a table that is being torn down. I don't want to start a second agent, because that is slow and hard to time. Instead I take the agent's own ZKWrapper from MiniCluster.agent().container.ZK and create the node a dropping agent would hold, /cyreno/ns/tbldb/tablelocks/wide/d-. I create it as EPHEMERAL_SEQUENTIAL, so it looks like a real lock holder and disappears with the session if the test aborts. This assumes the lock reader decides by the d- prefix of sequential children, which probably matches how ZKLockRW works; that still needs a look.

The test has to show two things. First, the select on wide fails while the node exists. Second, after I delete the node, the same select returns "success". The second check matters because a failed useTable must not leave cached or half-acquired state behind. I put this before the person drop, while wide still exists.